The widget palette code imports Glance's day/night `ColorProvider` under the alias `dayNight`. The alias is lowercase, so at the call site it reads like a local function rather than a constructor. Rename the alias so it reads clearly and follows Kotlin naming conventions, with no change to how the widget behaves.

Inside `WidgetPalette.pick`, the `SYSTEM` mode calls `dayNight(light, dark)`. That name is an import alias for `androidx.glance.color.ColorProvider`. The `LIGHT` and `DARK` branches call the plain single-color `ColorProvider`. Because the alias is lowercase and shares nothing with the real type name, readers can't easily tell that `dayNight` builds a color provider. It also breaks the convention that type and constructor aliases are capitalized. A name like `DayNightColorProvider` says both what it is and how it differs from the single-color `ColorProvider` used in the other two branches.

I considered dropping the alias and using the fully qualified name at the call. That clutters the `when` expression, so a clearer alias is the better fix. The rename is purely lexical: the same constructor receives the same light and dark arguments, so the colors are unchanged. The only thing to check is whether `dayNight` appears anywhere else in the file, and update each use. No new behavior needs a test. A successful compile, plus the existing widget rendering in system, light and dark modes, is enough.